Opening a second user profile, for example from an @-link while another profile is still on the back stack, corrupts the earlier one. After the user returns, its menu, its "@" target and its pull-to-refresh belong to the later profile. Mentioning from it can address the wrong user. Each profile screen should keep its own state for as long as it is alive.

Today UserInfoActivity holds screen_name, id, menu, at_state and mPullToRefreshAttacher in static fields. Every instance writes to and reads from the same slots. When a later profile is created, onCreateOptionsMenu overwrites UserInfoActivity.menu. Its fragment's response handler then overwrites screen_name and at_state. Once that activity is closed, the earlier screen still reads these statics, so its "@" action and its follow/unfollow items act on the wrong user or a dead menu. I'll make these plain instance fields. UserInfoFragment will reach them through getActivity() cast to UserInfoActivity, both when it picks up the attacher in its view setup and inside the profile response handler. That is simpler than keying a static map by profile.

The fragment still relies on the activity having set its attacher before the view is created, so that ordering stays as it is. WeiboDetailActivity has the same static attacher, and WeiboDetailFragment reads it the same way, so I'll convert that pair too. The tests now read profile.menu and profile.mPullToRefreshAttacher instead of the statics. A test should open one profile and wait for its user to load. It should then open and close another, tap "@" on the first, and expect the started intent's screen_name to be the first user's. It should also check that the first profile still refreshes.